The position-count picker on the position size screen lists the wrong things. Its entries are labelled as order type names, its selected item follows the order type, and choosing an entry only reports back a percentage. What is wanted is for the picker to offer the times in force the route accepts for the current order's kind, labelled as times in force. It should show the order's own time in force as selected, and it should write the user's pick into the order.

Right now buildOrderTypeOptions walks the allowed flags for an entry type in the display order 1, 2, 3, 5, 4, 9. For each allowed value it adds the value and a title from TradeLabels.getOrderTypeName(value, false). The values are time-in-force codes, one row of the route's matrix, but the titles come from the order-type name table, so the labels don't match what the values mean. I'm switching each title to TradeLabels.getTimeInForceName with the same code. Values, order and index alignment stay as they are, and so does the two-empty-lists result when nothing is allowed. I'm also updating the doc comment to say what the lists are.

The controller has to change with it. positionCountOptions currently draws items from buildOrderTypeLists and selects getOrderType(). It should build from buildOrderTypeOptions using the operation kind, feed the titles through setItemTitleList, select getTimeInForce(), and apply the pick through an edit call instead of the percentage callback. Order's getTimeInForce and setTimeInForce should read and write period, because that is where the order message carries validity; a separate field would never reach the message. A test should pin the display order 1, 2, 3, 5, 4, 9 and check that titles and values stay aligned when only some flags are allowed. It should check that each title equals getTimeInForceName for its value, and that an entry type with nothing allowed gives two empty lists.